Screens that list countries have no country list available from the server when they open, so they cannot show or pick a country reliably. The app should fetch the countries once at startup, alongside the app settings, and keep them persisted so later screens can read them without waiting on a network call.

SessionManager already fetches app settings by building an ApiUrl request and queueing it with a typed listener, but nothing requests the country list, even though ApiUrl.URL_COUNTRIES probably exists or is being added. I want a static getCountries that mirrors the settings flow: log the endpoint, build the bundle with buildBundle using "SessionManager" and a "[GetCountries] " tag, and send a GET through createGetRequest. Rather than writing an inline listener as for settings, I hand the JSON object to a GetCountriesCallback parameterised with CountriesRequest.class, so parsing and writing to the persisted cache live in that callback and other callers can reuse it.

CyreNixApp.onCreate must call getAppSettings and getCountries right after the tokens are read. The call runs even when offline, so the callback probably needs to leave any existing cache untouched on an error. GetCountriesCallback and CountriesRequest still need writing or checking. A test should pin that a successful response ends up in the cache and that a failed request does not clear a previously stored list.